Server storage keeps pointing at a stale MMKV instance once it has been read once in a process. When MMKV is reinitialised or its directory changes, as happens between Robolectric tests, the server list, subscriptions and main settings leak across runs or hit a dead store. Reads and writes should always go to the current store, so the new server-list, form and scanner tests start clean.

Today `mainStorage`, `serverStorage`, `serverAffStorage` and `subStorage` are `by lazy`, so `MmkvManager`, being a singleton object, holds on to the first `MMKV.mmkvWithID(..., MULTI_PROCESS_MODE)` result for the whole life of the JVM. Under Robolectric each test gets a fresh application, and probably a fresh MMKV root, but the object survives. Later tests, such as the one asserting `decodeServerList()` is empty after a refused save, would then see data from earlier tests or write into a handle bound to an old directory.

I'll turn each into a property with a getter that calls `mmkvWithID` every time. MMKV caches instances by ID internally, so the per-call cost should be a lookup, not a reopen. Adding a reset hook that only tests call is the alternative, but it adds test-only surface and is easy to forget. Other callers in this object don't need to change because the names and types stay the same. A test should save a server in one test case and confirm that the next test case starts with an empty list.